The audio player base class gets its application context from the editor activity. Because of that, it depends on an editor screen type just to build its default ExoAudioPlayer. Audio playback should take its context from the application itself. That lets it work, and be built, apart from the editor activity. The same holds for the other utilities that rely on the activity in this way.

At present BaseAudioPlayer calls BaseEditorActivity.getApplication() in two places. One is the default audioPlayerFactory lambda. The other is the fallback inside createPlayer, used when the factory is null or returns null. Both only need a Context for ExoAudioPlayer on the chosen playbackLooper. Reaching that context through the editor activity ties a low-level playback class to a UI type. I want both call sites to use MediaApplication.getApplication() and to import from app.core in place of app.di7. The rest of createPlayer stays as it is: the volume, bgm volume and play-when-ready setup and the looper handling are unchanged.

The same switch is needed in TtsAudioPlayer's factory. It is also needed in the other places that read getInstance() or getApplication() from the editor activity. Some of those use activity-only members, such as getProjectPath, eventTracker and lazyNumberGson. For those, MediaApplication has to expose a matching member. getProjectPath probably maps to getTransitionPath, and that mapping still needs a check. A test should confirm that createPlayer builds a player with the application context when the factory returns null, with no editor activity running.